A StandardStage started without a launcher fails. basicStart and installStage assume a launcher is always present, so the stage cannot be installed or started on its own, for example outside a normal launch. The stage should work either way: it should use the launcher when there is one and skip launcher work when there is not.

Today basicStart calls super.basicStart() and then launcher.hideSplash() directly on the field. installStage calls getLauncher().registerRelaunchListener() before super.installStage(). If no launcher has been supplied, both calls throw a NullPointerException. In installStage that happens before the superclass ever installs the stage, so the stage never comes up. I want each call to be skipped when there is no launcher, while the order stays the same: the splash is still hidden after the superclass start, and the relaunch listener is still registered before the superclass install.

I'll guard each call with a plain null check at the call site. That is simpler than a no-op launcher object, and it leaves ILaunchSupport alone. One thing differs between the two places: basicStart reads the field and installStage goes through getLauncher(). I'll keep each check on the same access path its call uses. Whether a subclass overrides getLauncher() probably needs a look. Tests should cover installStage and basicStart with a null launcher, expecting the superclass behaviour and no exception. They should also confirm that with a launcher present, hideSplash and registerRelaunchListener are still called.